The advertisement list parsing in AdList names its local JSON variables jsonMyGoodsArray and jsonMyGood, as if they held "my goods", when they really hold entries from the "advertisements" array. This misleads anyone reading or maintaining the parser. The names should describe advertisements, with parsing behaviour left exactly as it is.

AdList reads the "advertisements" string from the response, builds a JSONArray from it, and loops over it. For each element it pulls id, img_path, img_url and type into a new Ad and appends it to adList.getAdLists(). It then sets the page size to the array length. The locals jsonMyGoodsArray and jsonMyGood suggest goods data, which makes the code confusing to read. I'll rename them to jsonAdArray and jsonAd so they match what is being parsed.

This is purely a rename, and behaviour stays the same. The keys, the loop bounds, the Ad construction, the setPageSize call and the exception wrapping into IOException are all unchanged. The Ad class parses the same fields but keeps only the last entry, and uses the same misleading names, so I'll rename them there too. Update has generic names like array and array_array, so I'll rename those while I'm at it. A test is optional. If I write one, it should confirm that a sample advertisements payload still produces the same Ad fields and page size.